The share handlers across the web screens (WebActivity, WebActivity2, WebFragment) and InvitationCodeActivity refer to share channels only by bare integers 0 through 6. These appear both in the buildChannels calls and in the share(int) switches. A reader cannot tell which number means WeChat, QQ, QZone, Weibo, copy link or QR code without tracing ShareUtil. A wrong digit in one screen would go unnoticed. The channels should be referred to by readable names everywhere they are chosen or handled. Every screen must show the same dialog entries and do the same thing per channel as today.

Right now each screen calls ShareUtil.getInstance().buildChannels with a list of literal ints. The web screens pass 0, 1, 2, 3, 5, 6 and InvitationCodeActivity passes 0, 1, 2, 3, 5. The ShareUtil callback then hands the same ints back to share(int), which switches on them. From the case bodies the meanings are clear enough: 0 and 1 go to WeChat, 2 to QQ, 3 to QZone, 4 shows a "coming soon" toast (Weibo in WebActivity2's comment), 5 copies the URL to the clipboard, and 6 is the QR-code path that may first fetch the share image. Nothing in the code ties those numbers together, so the producer side and the consumer side only agree by convention.

I want named int constants on ShareUtil: WECHAT_SESSION, WECHAT_TIMELINE, QQ, QZONE, WEIBO, COPY_LINK and QR_CODE. Their values must be exactly 0 through 6 in that order, so nothing observable changes. An enum would be more type-safe, but buildChannels and the ShareUtil callback's share(int) take ints. Switching to an enum would ripple through ShareUtil's dialog and every implementer for no behavioural gain. The constants also have to be static final compile-time constants, or they cannot be used as case labels.

Then I replace the literals in each buildChannels call and in each case label in WebActivity, WebActivity2, WebFragment and InvitationCodeActivity. I also replace InvitationCodeActivity's early-return guard, which currently compares channel != 4. The lists themselves stay the same, so Weibo still stays out of the dialog, and InvitationCodeActivity still leaves out the QR code. I should grep for any other ShareUtil.Callback implementer or buildChannels caller I have not touched.

There are integers I deliberately leave alone. One is the first argument to action.uploadShareChannel, the 2 and 3 in the QQ and QZone branches. That is probably a reporting code for the backend, not a ShareUtil channel id, even though it happens to match. Tying it to the UI constants would couple two things that may diverge. The other is the 0/1 passed to WeChatShare.shareWebpage, which looks like the WeChat scene (session vs timeline) in WeChatShare's own terms. I will also check the comments that still say "channel 4" so they still read sensibly next to the new names.

A test should pin the constant values to 0–6 in the order above. That protects persisted or callback-delivered ints from silently shifting. A second check is useful where it is practical: buildChannels from each screen should yield the same channel list as before. For InvitationCodeActivity, share(ShareUtil.WEIBO) with no share info loaded should still reach the toast, and the other channels should still return early.